ThemedDividerImageBinding still uses the unclear method names `a` and `l`, and its argument orders differ from the other binding classes. Its include registration and field-change override should read and order their arguments like the rest of the bindings, so the class stays consistent and overrides resolve.

Today the static block registers the included divider layout through `INCLUDES.a(0, new int[]{2}, new int[]{R.layout.divider_themed}, new String[]{"divider_themed"})`. The field-change hook is `l(localFieldId, fieldId, object)`, and it routes slot 0 to `onChangeDividerBinding`. The other bindings are moving to `onFieldChange(localFieldId, Object object, fieldId)`, with the object in the middle. If this class keeps `l` with the old order, its `@Override` probably no longer matches the base and the divider change never gets dispatched. So I rename it to `onFieldChange` and move `object` to second place. The body stays the same, so I only need to check that the cast and the forwarding of `fieldId` still line up.

For the includes I use the readable `setIncludes`, which takes the layout names first, then the indexes, then the layout ids. The values stay the same: index 0, include slot 2, `divider_themed`. A test should check that a change on the divider binding still marks this binding dirty.